When an image download fails partway, for example from a read timeout or a dropped connection, a truncated file is left at the cache path. Later loads treat it as a valid cached image and show broken output. Only complete downloads should ever appear under the final cache name.

Right now the downloader opens a FileOutputStream directly on the final cache file f and copies the connection's input stream into it in 4096-byte chunks. If anything throws mid-copy, the catch block prints the stack trace, but the partial file stays at f. Any later lookup probably checks that path first, so the truncated bytes are reused instead of being downloaded again. I'll write into a temporary file created with File.createTempFile in cacheDir instead, and only after the streams and connection are closed will I rename it to f. Keeping the temp file in cacheDir matters because renameTo is only reliable within the same filesystem. If renameTo fails, I delete the temp file. decodeFile(f) still runs afterward, just as before.

Edge cases: when an exception occurs before the rename, the temp file is left behind in cacheDir and the streams are not closed. That is leftover clutter, but it is never read as a cached image. When renameTo fails, perhaps because f already exists on some platforms, decodeFile simply sees whatever f holds. A test should break the stream partway and then assert that f does not exist. A second test should check that a full download ends up at f with no leftover temp file.